The keypad layout code refers to the Compose modifier type by an unclear short name, androidx.compose.ui.e_2, and to its empty companion as e_2.a_2.c. That makes the layoutKeys signature and its local variables hard to read and out of step with the rest of the UI code, which is moving to real Compose names. The wanted outcome is for the keypad to use androidx.compose.ui.Modifier and Modifier.Companion, with the layout and behaviour left as they are.

Today layoutKeys takes its modifier as androidx.compose.ui.e_2 and null-checks it with Intrinsics.f. It builds fullWidth through f_2.e(modifier, 1.0f) and padded through nested e_2.i and e_2.g calls from the foundation layout package. For each key row it builds rowModifier from e_2.a_2.c. The ui e_2 type and its a_2.c are the Compose Modifier and its Companion under a short name whose meaning is unclear. Other components such as ErrorView, TitleSubtitleRow, LabeledCountButton and DropdownField are switching to Modifier and Modifier.Companion, so the keypad should match them.

I am only renaming types. I am not rewriting the layout calls, so f_2.e, e_2.i and e_2.g stay as they are. Those short names sit in androidx.compose.foundation.layout and are a different package from androidx.compose.ui.e_2. I must not confuse the foundation e_2 padding helpers with the ui e_2 type. Only the ui type and its a_2.c companion become Modifier and Modifier.Companion. The changed-flag arithmetic and the comments about the 438 and 7168 masks stay untouched, since the meaning of the parameters does not change.

Because the public signature of layoutKeys changes type, every caller that passes an e_2 must now pass Modifier, so I need to check those call sites still compile. A test should confirm that layoutKeys still composes four rows of three keys at full width. It should also confirm that each key passes its label to param, and that a null modifier or null param still fails the null check.